The vehicle search and licence search tests each carry their own copy of the same "tap Submit, then wait for the lookup to open a screen or show a toast" logic. The duplication should go, so both tests share one behaviour and future fixes land in one place.

Today VehicleSearchTest.submit fills the state and number fields, clicks R.id.submit, grabs the ShadowActivity and polls TestSupport.waitFor until getNextStartedActivity returns an intent or TestSupport.toastText is non-null, then returns the intent, which is null when only a toast appeared. LicenceSearchTest.submit repeats that tail word for word after filling its single licence field. Both screens use R.id.submit, so the click-and-wait part has nothing screen-specific in it.

I'll move that tail into TestSupport as a static submit(Activity) that throws InterruptedException, next to waitFor and toastText, which it already relies on. The per-screen field setup stays in each test because the fields differ. Each test can then drop its ShadowActivity import, and LicenceSearchTest its shadowOf import too. VehicleSearchTest's other imports still need a check before pruning. The null-on-toast return must stay the same, so the existing toast and navigation assertions should keep passing unchanged.